In the communication settings test, the check that waits for the failed save's snackbar spells out the full class name, com.google.android.material.snackbar.Snackbar.SnackbarLayout, inline. That is inconsistent with how the file imports everything else and makes the check harder to read. It should use an ordinary import, with the test's behaviour unchanged.

The test makes the server fail, clicks switchSmsTextingConfirm, and waits with AppRun.waitFor until AppRun.find over the account window's decorView returns a view that is a Snackbar.SnackbarLayout. Today that type check names the class by its fully qualified path. Every other dependency in the file comes in through the import block, such as R and the JUnit asserts, so this one expression stands out and runs long. This belongs with a wider pass of comment and formatting cleanups across the codebase.

I'll add an import for com.google.android.material.snackbar.Snackbar and write the check as Snackbar.SnackbarLayout. I'm importing the outer class rather than the nested SnackbarLayout so the call site still shows it is a snackbar's layout. Nothing about what the test does changes: the same type check, the same wait message, and the same server failing and recovering around it. The only thing to confirm is that the file has no other Snackbar that the new import could clash with.